Several worker classes that `VehicleRepository` uses for vehicle operations (updating attributes, params, bank account and price list, uploading documents, disabling, activating, refreshing, deleting by hash, adding) are being changed so they no longer act as a flow's body themselves. Instead, each one is invoked with the collector it should emit into. The repository must keep exposing the same cold flows with the same emissions. Each collection should run its own worker instance, built only when the flow is collected rather than when the repository method is called.

Today each of these repository methods builds a worker object right away and hands it straight to `flow(...)`. For example, `updateBankAccount` calls `flow(UpdateBankAccountLambda(this, vehicleHash, attributes))`. That only compiles because the worker class is itself usable as the builder's block, a suspend function with the collector as receiver. As a result one instance is created eagerly when the method is called, and it is reused for every collection of the returned flow. If a worker keeps any state between steps, two collections of the same flow would share it.

The workers for the converted methods are being reshaped elsewhere to take the collector as an explicit argument when invoked. So passing them directly to `flow(...)` stops fitting. I'll write each method as a `flow { ... }` block that constructs the worker inside and calls it with `this`, the collector. This keeps the public signatures and the cold semantics. It also means construction happens per collection, which is the behaviour I want. I prefer this to keeping the old shape with an adapter on each class. An adapter would hide the per-collection construction and keep the workers tied to the builder's function type.

The obvious trap is `this`. Inside the builder lambda it refers to the `FlowCollector`, not the repository. Every constructor argument that used to be `this` has to become `this@VehicleRepository`, or the collector would be passed where the repository is expected. That may not even fail to compile if a parameter type is loose. I also need to check that the element type of each flow still infers. With a block, the type comes from what the worker's invoke expects. If inference doesn't resolve it for some worker, I'll add an explicit type argument to `flow`. The comment on the document upload about `uri` stays accurate: nothing reads it until collection, and now the worker itself isn't even created until then.

The other methods, such as `updateCalendar`, `deleteVehicle`, `loadVehicleDetail` and `blockVehicle`, still pass their worker directly. That is only right if those classes still implement the block type. They probably do, but I should confirm each one against its class. Any other call sites that pass the reshaped workers straight into `flow(...)`, elsewhere in the project, need the same treatment. I should also look for tests that construct these workers directly.

Tests should pin down four things. First, each converted method emits the same sequence as before for a given fake backend. Second, the worker receives the repository rather than the collector. Third, calling the method without collecting triggers no work. Fourth, collecting the same returned flow twice runs two independent executions with no state carried over between them.